Several activities hold values in throwaway names like aaa, aa, stre and str1. That makes the photo-upload and text-handling code hard to read and review. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In RoomManagement's upload loop, each selected item in selectList that reports isCompressed has its getCompressPath value stored in a local called aaa. That path is decoded with getBitmapOption(8), run through compressImage, and then the progress bar is shown. The name aaa says nothing about the value, and the same pattern recurs in GroupChatCreate and MessageActivity. Other activities have the same problem with names like stre and str1. I'm renaming the local to compressPath so it matches the getter it comes from. I'm not using a more general name like path, because MessageActivity reads getPath instead, and the two sources differ.

This is only a local rename inside one block. Nothing outside the block can refer to the variable, so decode options, compression and the skip for uncompressed items all stay the same. No test can tell the difference. The check is simply that the code compiles and a compressed image still uploads as before.